The cartable callback no longer compiles against the rest of the app. The download request type from the item-request package is now `CachedValue`, not `RequestStatus`. `MainActivity`'s two-pane check is now `isTwoPane()`. This file still uses the old names in two places: refreshing the open folder with nothing selected, and downloading the payroll salary slip PDF. Both flows should keep working exactly as before once they use the current names, so the ESS app builds again.

Two paths in this callback use names that are being renamed elsewhere. The folder-open path looks at `selectedItemPosition`. When it is -1 and the host `MainActivity` is in a two-pane layout, it passes a `RefreshCallback(0)`, which only refreshes the list. Otherwise it uses the spec from `toolbarMenuHelper.createPrimarySpec()`. The salary slip path builds a download description and hands it to `cartableDispatcher.enqueueDownload`. That description holds the URL, the file name "salary_slip_file.pdf", the external cache directory, the cookie header and three booleans (false, true, false). A toast follows.

The cause is plain renaming. `DownloadCompleteReceiver` already holds a `CachedValue` where it held a `RequestStatus`, so the type `enqueueDownload` works with has probably been renamed. `MainActivity` probably exposes `isTwoPane()` now, though I should confirm that `isTwoPaneLayout()` is really gone there. I'll just swap the import, the constructor call and the method name. There is no reason to add an adapter or keep an alias: the other files move straight to the new names, and a second name would only confuse readers.

The `CachedValue` constructor must take the same argument order, because I'm passing the same seven values. I need to check that it still means url, file name, directory, cookie header, then the flags, or the download could be written somewhere else. The external cache directory may still be null, as the nearby comment warns, and that stays as it is. A test should check two things. With no item selected in two-pane mode, the refresh callback is still `RefreshCallback(0)`. The salary slip download is still queued with the same file name and flags.